After a successful login, the app writes the user's plain password into shared preferences twice, once under a fixed "password" key and once under the username as key. The password should no longer be kept on the device after login.

In the success branch of the login in LoginController, once the result is set to "success", PreferenceUtils.writePreferenceValue stores the password under "password" and again under a key equal to the username. It also stores the username and sets up the username + "touchId" flag when that is empty. I only want to stop keeping the password. The username write, the touchId default, and the country set on W9FormData stay exactly as they are.

Dropping both password writes is the direct fix. Merely renaming the keys would leave the value on disk. Other places probably read these keys, most likely a touch ID or auto-login path that replays the stored password. Those readers still need a look and have to be adapted, or they will read an empty default. Values already written by earlier versions may also linger and probably need clearing. A test should log in successfully and check that neither the "password" key nor a key equal to the username holds the password. It should also check that the username and touchId entries are still written as before.